When a link tapped in the iterating HTML block has a scheme that no installed app can handle, such as a market:// link on a device without a store, the app crashes. Such links should simply be ignored, with the failure logged, so the block keeps working.

In IteratingHTMLController, the WebView client's URL handling builds an Intent for links it does not handle itself and calls mContext.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it inside the client callback, so it probably brings the app down. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check return nothing even when an app would open the link. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log "No app opens " plus the url through LogMgr.error with CLASS_TAG.

The override should still report the URL as handled, so the WebView doesn't try to load market:// itself. In BlocksTest I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw as on a device. Then I'll take the WebView from the notesHtml block view and assert that shouldOverrideUrlLoading for "market://details?id=none" returns true without throwing.